When a branch's regional settings offer Google Pay as the only payment method and Google Pay is unavailable on the device, the personal info form should show the "no payments" error dialog. Today it reaches the normal path and builds a form with no way to pay. The pickup address map also needs attention: it should be created once, made visible when addresses have coordinates, and receive its full create, start and resume lifecycle so markers and info-window taps work. Tests in this file should cover both behaviours, and the form should start clean each time it is set up.

In PersonalInfoView2.setup the empty check runs on the raw regionalSettings?.payments list. Google Pay is only dropped later, inside the else branch, when GooglePayHelper.isEnabled is false. So a list holding nothing but a Google Pay entry passes the null or empty check. It is then cut down to nothing and handed to createFields. The user sees a form with no payment choice. The fix is to filter out Google Pay (when it is disabled) before the when-check, so an emptied list falls into the error_empty_payments dialog. Adding a second emptiness check after the removal would also work, but it repeats the dialog logic. Filtering first keeps one decision point. Because setup can run again, I also reset dateInput, cashTitleItem and paymentInitialized next to selectedPayment, so nothing from an earlier form leaks into the rebuilt one.

For the test, I create the host Activity before chooseLocation, so no background branch refresh overwrites the settings. I then write SettingsPrefs.regionalSettings directly, parsing JSON with ApiProvider.buildGson into RegionalSettings. The JSON has a single google_pay payment and no fields. I start PersonalInfoActivity through PersonalInfoActivity.start, build it from the started intent, and assert the empty-payments text is among the dialog texts. This relies on Google Pay being off in the test environment, which I should confirm.

In PickupAddressPersonalView.showAddressesOnMap, mapCreated is never set after onCreate, so onCreate can fire again on a later call. I set the flag there and show the map once any address has non-zero coordinates. The existing pickup test then captures the MapView and asserts its lifecycleCalls are exactly onCreate, onStart, onResume before it taps the marker's info window.